When an ad response body cannot be converted, the parser in AdController only prints the ConversionException and hands a null response downstream. Callers get a silent null instead of a failure. Conversion failures should instead surface as errors in the stream, so subscribers can handle them properly.

Right now the Func1 built by parseResponse calls converter.fromBody on the response body inside a try block. If a ConversionException is thrown, the catch only calls printStackTrace, and the method returns parsedResponse, which is still null. The null goes on as if it were a real R, so later operators either crash with a confusing NullPointerException or treat the empty result as success. The real cause is lost. I keep the stack trace print and then rethrow the exception wrapped in a RuntimeException. The signature of call() cannot declare a checked exception, and inside a map operator an unchecked throw becomes onError. The javadoc also has to stop promising a null return.

I could filter out nulls instead, but that hides the failure completely. A test should feed an unconvertible body and check that the subscriber gets onError with a cause that is a ConversionException, and never onNext(null). Callers that currently null-check the result probably deserve a look.